In the new multi-step add-loan-product wizard, if the user picks "other" for the repayment period on the second step but leaves that field empty, the wizard does not clearly stop them with a prompt to fill it in. It should show a "Notice!" alert reading "Kindly enter repayment period for this loan." Saving a product through the one-page form should also confirm success to the user with a "Successful!" alert.

The wizard's second step lets the user choose a repayment period from a spinner, or choose "other" and type a value into repaymentPeriodET. The empty case is the gap: the step probably validates the spinner choice but not the blank custom value. Pressing next should stop there with the "Notice!" sweet alert and the message "Kindly enter repayment period for this loan." I will add that check in the wizard's step-two validation. I keep it in the wizard rather than relying on the server, because the user needs the prompt before anything is submitted. The one-page AddLoanProductActivity path should also show a "Successful!" alert reading "OK" after it saves.

For the test, I fill step one completely: name, description, min 1000, max 20000. I then go to step two, choose "other" with an empty repayment period and a 5 interest rate, so that nothing else can trigger a different message. The assertion pins the exact alert title and text. In the existing one-page test, after the product and its option are stored, I assert the success alert reads "OK". The empty interest field is a related edge case and probably deserves its own check later.